Two tests in SelectionToolsTest each set up the same scene step by step: touch-select two parcels, wait until both are selected, open the selection list from the action mode, then populate its list view. The duplicated opening hides what each test is actually checking, and any change to how the list is reached has to be made twice. The tests should share one clearly named way of reaching "two parcels in the selection list", with identical behaviour, so each test body reads as just its checks. Similar cleanups are happening in other test classes.

Today both selectionListShowsTheSelectedFeaturesAndUnselects and selectionListRowLeftActsOnTheFeatureItShows start the same way. They call select("parcelas", at(-90, 0)), tap at(-30, 0), assert "both selected" by awaiting selection.countSelected("parcelas") == 2, and call run(531371157), which I take to be the action-mode item that opens the list. They then cast ShadowDialog.getLatestDialog() to FeatureListDialog, find R.id.list and call shadowOf(list).populateItems(). After that the tests differ. The first checks that the adapter count is 2 and unchecks a row. The second clicks the first checkbox and then acts on a row.

I will pull that opening into a private helper that returns the FeatureListDialog with its list already populated. It declares InterruptedException, the same as select. I am returning the dialog rather than the ListView because the first test is named after the selection list as a whole, and callers can still get the list from it. Returning the list only would save one findViewById in each caller but hide the dialog from any later check. The first test keeps its own local ListView, and the second chains findViewById on the result. The "both selected" assertion stays inside the helper, so a failure still names the setup step rather than some later check. The order of calls stays the same, and populateItems still runs before anyone reads getChildAt(0), so the children exist when the checkbox is clicked.

Nothing outside this class needs to change, and the test bodies after the setup stay as they are. What has to hold is that both tests still pass unchanged: two rows in the adapter, one selection left after the first checkbox click, and the row actions working as before.